On the friends screen, the red badges for pending friend requests and team count do not clear once the count drops to zero. After requests are handled, the old number stays on the badge until the screen is rebuilt. The badges should always show the current counts, including zero.

When the friend list model arrives, the fragment updates mAddFriendBadge and mMineTeamBadge, but only if getApplyFriendNumber() or getTeamQuantity() is greater than zero. If an earlier refresh set a badge to 3 and a later refresh returns 0, nothing is called. The badge keeps the old number even though the notification row is already hidden. The cause is that guard: it stops the zero value from ever reaching the badge.

The fix is to call setBadgeNumber with the value every time and drop both conditions. This assumes the badge view hides itself at zero, which badge widgets of this kind usually do. I still need to check that, and what it does with a negative number. A test should load the model twice, first with a positive count and then with zero, and confirm that both badges disappear. It should also confirm that a positive count still shows.